In the feed adapter's bind logic, the poll suggestion card branch names its view variable `v1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and matches the other branches, without changing behaviour.

In the case 6 branch of the bind switch, the item view is cast to PollSuggestionCardView and stored in a variable called v1. The branch then sets cardLayout's background to white via Color.parseColor("#ffffff") on every bind. The nearby branches use names like postView and userListView, so v1 stands out and makes the reader check the cast to know what it is. I am renaming it to pollSuggestionView, following the pattern already used in those branches, and updating its single use.

This is purely a local rename inside one switch case, so nothing outside this branch needs to change. The parity variable is computed but not used. I am leaving it and the unconditional white background exactly as they are, so behaviour does not change. No new test is needed, because the change is a rename only. The existing feed rendering should still show poll suggestion cards with a white background at any position.